The callbacks passed to AdDisplayManager's showAppOpenAd in MainActivity use names that say little or mislead. Some lambdas use `bln` or `am_splashActivity`, and the helper methods take a boolean called `am_isAdLoaded`, even though the value is whether an ad was shown. Readers have to guess what the flag means, and the names differ from screen to screen. I'd like these names to say what the value is and to read the same way wherever the ad callback is used, as in the other activities. No behaviour change is wanted: every screen should open or exit exactly as it does today.

In MainActivity, every navigation that sits behind an app-open ad goes through AdDisplayManager.getInstance(activity).showAppOpenAd with a lambda taking one boolean. The image-preview paths inside the two onGranted callbacks name that parameter `am_splashActivity`, which reads like an Activity reference rather than a flag. The stickers, wallpaper and back-exit paths call it `bln`. openStickerListActivity and openWallpaperActivity receive it as `am_isAdLoaded`. The Javadoc above openStickerListActivity already says the ad-loaded flag is ignored and the list opens either way, so the value is never read. That makes its name the only signal of what the callback delivers, and three different names point three ways.

I will use `isAdShown` everywhere, for the lambda parameters and for the method parameters. I am not dropping the parameter from the helper methods, and I am not swapping the lambdas for method references. Keeping the boolean signatures leaves the calls shaped the same as in StickerListActivity, where exitAfterAd and openStickerPackAfterAd get the same rename. It also leaves room for a caller that later needs the flag. The Javadoc's phrase "ad-loaded flag" now sits a little oddly beside `isAdShown`. I'll leave it, because it still describes the behaviour: the flag is ignored.

This is purely local renaming of lambda and private method parameters, so no callers outside this class are affected. The intents, extras such as "pass_url_save", ClickType values and the MainActivity.super.onBackPressed() exit all stay as they are. Other cleanups in the same pass belong to sibling files: typo fixes in ImagePreviewActivity and StickerPackDownloadActivity, and variable renames in WallpaperActivity. Nothing here needs a new test. The existing navigation tests (or a manual run) should confirm that the sticker list, wallpaper screen and image preview still open, and that back still exits. They should hold whether the callback receives true or false.